Screens in the reader set their fonts through several separate singletons: FontManager, TypefaceManager and TypefaceProvider. Each has its own methods for titles, text, dates, announces and descriptions, so the same weight is looked up in different ways across the app and the result can be inconsistent. The GDPR privacy and cookie pages should use the same shared regular and bold faces as the rest of the app. Titles stay bold and body text stays regular.

In the GDPR pager adapter, both pages currently style their fallback layout the same way. The title TextView gets FontManager.getInstance().getTitleTypeface() and the explanatory text gets getTextTypeface(). Elsewhere the same roles go through TypefaceManager or TypefaceProvider under other names. The split is not in the widgets. It is in having several font sources that each map roles to faces on their own. I want each widget to ask for a weight, not a role, and to get it from one Kotlin helper. That helper's top-level functions regular(), bold() and black() are reached from Java as ru.belrolia.reader5.util.TypefaceHelperKt. I could instead fold everything into one of the existing managers. That would keep the per-role method names, and those are exactly what drifted apart, so I won't do it.

The mapping here is simple: the title typeface becomes bold() and the text typeface becomes regular(), the same for the privacy page (position 0) and the cookie page (the else branch). The setText, setTextColor and button wiring stay as they are. The same swap is needed at every other FontManager, TypefaceManager and TypefaceProvider call site, such as the toolbars, view holders, settings preview and splash tag. After that I still need to check whether any callers of the old managers remain before anyone removes them. For a test, I would inflate both pages and check that the title gets the bold face, the text gets the regular face, and nothing crashes when the helper is first used.